The image-loading thread leaks resources and can crash. The HTTP connection opened for each image is never disconnected, on success or on failure, and the response input stream is never closed after it is read. Computing the sample size also divides by the ImageView's width and height, which can be zero before layout and then throws. Image loads should release their connection and stream every time and fall back to no downscaling when the view has no size yet.

In run(), the HttpURLConnection is a local inside the try block, so neither the catch nor any cleanup code can reach it. Nothing calls disconnect(), whether the load succeeds or goes to onFailed. To fix that, I'll declare con before the try, assign it inside, and disconnect in a finally block with a null check, because getHttpURLConnection() itself may throw before con is set. The stream-to-bytes helper reads the InputStream in 512-byte chunks into baos and never closes it. I'll wrap the read loop in try/finally and close inputStream there, so the stream is released even if a read throws. The exception still reaches run's catch, so the failure callback is unchanged.

The scale calculation does outHeight/height and outWidth/width using iv.getWidth() and getHeight(). Before the view is laid out these return 0, which is an ArithmeticException. Returning 1 when either dimension is <= 0 means the bitmap is decoded at full size, which I think is the sensible fallback. Tests should cover a zero-sized view returning a sample size of 1, a non-200 response still disconnecting, and the stream being closed after a read error.